Across the dialog classes, the constructor parameter that controls whether a dialog can be backed out of is named `canAble`. That name doesn't say what it does. The shared dialog callback also has a misspelled deny method, `onDenny`. Both names should be clear and spelled correctly so readers and callers understand them. Dialog behaviour must not change.

Right now each dialog, including the work-in-background prompt, takes a Boolean or boolean called `canAble` and passes it straight to `setCancelable`. The class comment for this prompt says that when it is false the user can't back out and has to tap Allow or Deny. The name hides that meaning, so I'm renaming the parameter to `canCancel` in every dialog constructor and in the comment that refers to it. A parameter rename doesn't change behaviour or any caller's call site, so those edits are purely local.

The Deny button here calls `callback.onDenny()`. Fixing this means renaming the method on `DialogCallback` itself to `onDeny`. Unlike the parameter, that rename has reach: every implementation and override of the old name across the project has to move with it, or the code won't compile. That includes anonymous callbacks in activities and fragments, which I still need to track down. I'm choosing a rename over adding an alias so the wrong spelling doesn't linger. Nothing else in the logic changes. A quick check that Allow calls `onAllow`, Deny calls `onDeny`, and a non-cancelable dialog ignores back presses would pin this down.